GatewayChecksTest and GatewayPipelineTest each carry their own identical copy of a raw HTTP request helper, one that sends a method, path, optional body and header pairs to the local server. The duplication means fixes must be made twice and other tests cannot reuse the helper. It should live in one shared place available to all platform tests.

Right now each of the two gateway test classes defines a static send(method, path, body, headers...). It builds an HttpRequest against 127.0.0.1 on the test port, uses noBody when body is null, applies the header pairs only when some are given, and sends through the shared HTTP client. The two copies match exactly. PlatformTestBase already holds the HTTP client, port and a sibling request helper, so that is the natural home. Both classes extend DesignerToolsTestBase, which probably derives from PlatformTestBase; that still needs a check so that an unqualified send keeps resolving. Moving it up only as far as DesignerToolsTestBase would also work, but the base class lets any platform test reuse it.

With the copies gone, URI and HttpRequest are no longer used in either test class, so those imports come out. HttpResponse stays because assertRefused and other helpers still take it. The moved method must keep the same signature and behaviour so that no call site changes. In particular, null body means no body, and an empty header list must skip headers(), since that call rejects empty input. The existing gateway tests passing unchanged is what shows the move is right.